Auto-classification rules misbehave when their rule items are compared by string identity instead of string content. Node names from the parsed rule document and item names like "FieldOperator", "FieldName" and "InterFieldOperator" are checked with reference equality. This only works by accident when the strings happen to be interned. The result is that valid rules can evaluate to false, and a malformed FieldExpression can slip past the 2020002 check. Rule parsing and evaluation should recognise these names by their text, so that classification works no matter where the strings come from.

In AutoClassifyRuleItems, the parsing loop decides whether a node is a FieldExpression with `getNodeName() == "FieldExpression"`. Only then does it enforce that the node has exactly FIELD_EXPRESSION_MAX_LENGTH element children and otherwise throw 2020002. The evaluation step does the same kind of identity check on `operator.name`, `fieldX.name` and `fieldY.name` against literal strings. The inline comment even says names are compared by reference. The DOM parser is free to return a fresh String for a node name, and the item names probably come from that parse too. When that happens, every branch fails silently. The operator matches neither FieldOperator nor InterFieldOperator, operands are not treated as field names, and a bad expression is never rejected.

The fix is to compare by content. I'll use `compareTo(...) == 0` for consistency throughout. In the parsing loop I'll compare against the existing FIELD_EXPRESSION constant rather than repeat the literal, which keeps it tied to the one definition. I need to confirm that constant holds "FieldExpression". `equals` would work just as well. I'll also update the comment so it says names are compared by content. The case-insensitive `equalsIgnoreCase` on operator values stays as it is. The names themselves stay case-sensitive, as they were intended to be.

One edge case: `compareTo` throws if `name` is null, whereas `==` just returned false. I should check that items built from the XML always carry a name. Tests should build rule documents whose names are non-interned strings, for example via `new String(...)`. They should then check that a FieldOperator with field names evaluates correctly, that or/and combine flags, and that a FieldExpression with 2 or 4 children throws 2020002.